Tweet records are stored in a Bookmark object whose fields carry misleading names: the author name is in url, the avatar address in date, the link in category, the post time in pageId, the id in modifiedAt, and the thumbnail state flags are highlighted and offline. This makes the tweet list code hard to read and easy to break. Fields should be named for what they actually hold, and the list should behave exactly as it does now.

Right now readRecord reads the fields in this order: three UTFs into url, text and category, then a fourth UTF into date, then two longs into pageId and modifiedAt. onListItemClick opens category as a link. The adapter uses date as the avatar URL, modifiedAt as the row id and fetch tag, pageId as the posting time, and highlighted and offline as the "fetch failed" and "request in flight" flags. None of these names fit their meaning. I am giving the Bookmark fields honest names instead of adding a separate tweet class, because that keeps every call site and the stream format as they are.

The read order has to stay the same. I only change which field receives each value, so existing data still parses: name, text, link, avatarUrl, then postedAt and id as longs. Every use in TweetListAdapter needs the same rename: the id lookup, the avatar fetch, link colouring, name display and the 30-day age check. The constructor defaults carry over under the new names. Bookmark.highlight and any other user of the old fields probably still need a look. A test should read a known record and confirm that name, link, avatarUrl, postedAt and id each hold the expected value, and that clicking a row opens the link.